The sale fragment's click handler depends on a project-specific Hilt context wrapper type and on old package locations for the VIP diamond activity and the author popup binding. Those types are being consolidated elsewhere, so this listener no longer compiles or lines up with the sibling fragment listeners. It should build the author popup against the standard Android context wrapper and the relocated classes.

Today, in action case 0, SaleClickListener casts saleFragment.getContext() to HiltContextWrapper and passes it, with the fragment's repository, into a new AuthorBinding. It then gives that binding's listener a FragmentActionHandler built from the fragment, the clicked view and 7. The wrapper type comes from an injection package, and AuthorBinding and VipDiamondActivity come from packages that are being moved. The sibling listeners, RentFragmentClickListener, HomeCollectionObserver and HomeCollectionItemClickListener, are switching to android.content.ContextWrapper, so this file should match.

Casting to the platform ContextWrapper loosens the requirement. Any wrapped context now passes, not just the custom type, and a bare non-wrapper context still throws. I update the comment to say so. I repoint the imports to app.binding.AuthorBinding and com.bit.wunzin.ui.activity.VipDiamondActivity. I also bring in DismissListener and FragmentComponentManager, matching the neighbouring files, though their use in this file still needs a look. AuthorBinding's constructor must accept a ContextWrapper, which I need to confirm in its new location. A test should check that tapping case 0 constructs the binding from a Hilt fragment context and wires the handler with the clicked view.